The agreement checkbox listener in the sign-up package is meant to serve both the sign-up and withdrawal screens, but it cannot update the sign-up screen's validity state or subscription handle. Toggling agreements should update those the same way it updates withdrawal state.

SignUpViewModel keeps its validity state in a private `_signUpValid` and exposes only the read-only `signUpValid`. `subscriptionHandle` is also private and defaults to `Handle(0)`. AgreementCheckedChangeListener casts its target to the concrete fragment and writes view-model state directly. For WithdrawalFragment it sets `mutableEnabled`, and the status also depends on the account id. The sign-up branch probably needs to write validity and the handle in the same way, but private members block that from outside the class.

I'll add an internal `mutableSignUpValid` getter that returns the same `_signUpValid` instance, matching the `mutable*` naming in WithdrawalViewModel. This avoids renaming the backing field and leaves the public `signUpValid` read-only. I'll also widen `subscriptionHandle` to internal. Both fragments' view models become internal too, and the withdrawal branch reads `f.viewModel` directly.

Adding intent methods on the view model would be tidier, but the listener is built around writing state directly, so I'll follow that. `subscriptionHandle` is nullable, so the listener must handle null. A test should check that toggling on sign-up updates the observed `signUpValid`. On withdrawal, a checked box with a 4-character id should give status false and a 5-character id should give true.